Several test classes that run against the local server each carry their own private copy of the same small helper. It idles the main looper and then reads the text of a TextView inside a given row of a ListView. CouriersTest and CourierCallsTest call theirs `row`, and LabelsTest calls it `rowText`. The copies are identical in body, but they can drift apart and have to be rewritten for each new list test. I want one shared way for these tests to read a list row's text, with a single name, so list assertions look the same everywhere and any fix to how rows are read applies to all of them.

Today each test class has a private static helper. It calls `shadowOf(Looper.getMainLooper()).idle()` so the list lays out, then takes `list.getChildAt(position)`, finds the view by id, casts it to TextView and returns its text. In CouriersTest it is `row`, with assertions on courier name, mobile and net, plus a `waitUntil` lambda that polls the name until it reads "张大师傅". CourierCallsTest has the same `row` for the nearby-stations list. LabelsTest has an identical body under the name `rowText`. Three copies of one idea under two names is the whole problem.

All three classes already extend ServerTestSupport, which holds shared tools such as `waitUntil` and the reflective field reader. So the natural home is a protected static method there. I considered a separate utility class, but the base class is where these tests already look for helpers, and a protected static keeps call sites unqualified. For the name I keep `rowText` rather than `row`: it says what comes back, and LabelsTest needs no call-site edits.

What else moves: ServerTestSupport needs a `TextView` import. Its looper and `shadowOf` references probably resolve already, since the class runs the main looper for `waitUntil`, but I should check. LabelsTest drops its now-unused `TextView` import. In CouriersTest and CourierCallsTest every `row(` becomes `rowText(`. CouriersTest's `text(activity, id)` helper is a different thing (activity-level, no looper idle) and stays. Its local imports of TextView and shadowOf are probably still used by `text` or elsewhere, but that needs a look so nothing is left dangling or removed wrongly.

Edge cases stay as before: `getChildAt` is relative to the visible rows, so positions beyond the laid-out views would still give null and throw. The `waitUntil` lambda in CouriersTest calls the helper repeatedly, and the idle inside it keeps working the same way. No new test is needed. The existing assertions on courier rows, the nearby-station ordering and the label lists pin the behaviour, and they should pass unchanged once they use the shared method.